Callers reach the default service in more than one way: some use `serviceManager.default`, others `defaultService`. The device-account check is read as a property. The service manager is moving to one method-style accessor for both, and every caller needs to follow so the build holds. Behaviour must not change.

Today `webContentUrl` reads `serviceManager.default` and checks `s?.isDeviceAccount` as a property. It sends an empty sync time for device accounts and `s?.lastSyncTime.toString()` otherwise, which becomes the text "null" when there is no default service. Other callers differ. The Spoor tracker reads `defaultService`, `DebugModeController` passes `serviceManager.default` to `deauthorize`, and `ServiceLinkController` tests `service.isDeviceAccount` as a property. I am moving all of them to `getDefault()` and `isDeviceAccount()`. I am not keeping property aliases, because that would leave two names for one lookup and the split would creep back. Other callers not listed here probably use the old accessors too, so I still need to search for them.

The null handling has to stay exactly as it is. `getDefault()` can still return null. `?.isDeviceAccount() == true` must treat null as not a device account, and the sync time must still become "null". A test on `webContentUrl` should pin down three cases: a device account gives an empty sync time, no default service gives "null", and a normal service gives its sync time.